Tapping an admin-configured banner on the home screen that links to a web page does nothing, because in-app links to the web page route are not recognised. Tapping such a banner should open the in-app web view showing the linked page's URL, so admins can promote external articles.

The link handler in AppUtils2 opens a link only when its path is in RouteRegistry.supportedPaths. It then fires a VIEW intent carrying nothing but the URI. The web route "/web/web" is not in that set, so a banner pointing there is ignored. Adding it to the set is not enough, though. The web page probably reads the target address from an intent extra named "url", not from the URI's query. So I also copy each query parameter of the link into the intent's extras, using the same name. That keeps routing generic: any page that takes its arguments as extras works, and no web-specific branch is needed.

Parameters that repeat keep only the first value, which is acceptable for these routes. In the test I click the banner's clickable ImageView and catch the next started activity. I check that it resolves to WebActivity and that its "url" extra equals the page.